The Nepali date picker binding, along with the VM that feeds it, refers to the from and to date holders through a type named `androidx.lifecycle.o`. It is unclear what that type is, and it does not read as the standard lifecycle observable. The binding, the VM and the other row bindings should all declare these holders as the ordinary mutable LiveData type, so the code is readable and the types agree. Date changes must still mark the binding dirty and trigger a rebind exactly as they do now.

NepaliDatePickerBindingImpl currently types the VM's fromDate and toDate as `androidx.lifecycle.o<java.lang.String>` wherever they appear. That covers the local variables in the null-check helpers, the casts in onFieldChange for local field ids 0 and 1, the parameters of onFromDateChanged and onToDateChanged, and the locals in executeBindings. In executeBindings, toDate is read from the VM under the 0xe dirty mask and passed to updateLiveDataRegistration(1, toDate). The change handlers only set dirty bits when fieldId is 0. Any other id returns false, so no rebind is scheduled.

The real need is consistency. NepaliDatePickerVm declares fromDate and toDate with this unclear type, and every binding reading them has to repeat it. I am moving the VM fields to `MutableLiveData<String>`, so every place in this binding that declares, casts or receives those values has to name the same type, or it will not compile against the field. I am using the fully qualified `androidx.lifecycle.MutableLiveData` to match the style this file already uses. Several other bindings follow the same pattern: MenuRowBindingImpl, the two quick-merchant row bindings, SmartPaymentRowBinding (which imports the type) and CircleListItemBindingImpl. They get the same treatment so the project agrees on one type.

I could widen these declarations to plain LiveData, since this binding only reads values and registers observers. But the VM fields are assigned as MutableLiveData, and CircleListItemBindingImpl writes values back through its field from a two-way listener. Keeping the binding types identical to the field declarations avoids a split where some holders are typed read-only and others mutable. It also keeps the casts in onFieldChange exact. Leaving the unclear type and adding an alias would keep the confusion it was meant to remove.

I am not touching the dirty-flag logic. The masks 0xf and 0xe, the bits set in each handler, and the rule that only fieldId 0 counts all stay as they are. Only the declared types change. One thing still needs a look: calls made on these objects elsewhere, such as `vmImageLabel.b(text)` in the circle list binding, must resolve on MutableLiveData. updateLiveDataRegistration probably takes a LiveData, so passing a MutableLiveData should be accepted. Any files not in this set that still name `androidx.lifecycle.o` also need checking, because the VM field type change breaks them.

A test should build a NepaliDatePickerBindingImpl with a real NepaliDatePickerVm. It should set values on fromDate and toDate and check that the bound views pick up the new strings after pending bindings run. It should also call onFieldChange with local ids 0 and 1 and a fieldId of 0, and check that it returns true and schedules a rebind. The same call with any other fieldId should return false. Swapping in a null VM should leave both dates null without throwing.